Several public methods in the HTML pane editor class have no Javadoc. These are showURL, loadFromStream, saveToStream, loadFromFilename and saveToFilename. The generated API docs leave them blank, and callers cannot tell what each one expects. The stream methods in particular need to state that they read or write only the component's contents, with no extra data such as a version number. Documentation-only; behavior must not change.

SimpleHTMLPane has a set of load and save entry points, and none of them has a doc comment. showURL takes a URL to display. loadFromStream reads HTML from an InputStream, and saveToStream writes to an OutputStream. loadFromFilename hands "file:///" plus the filename to mHTMLPane.setPage, and saveToFilename writes through a FileWriter. The rule that matters most is the one for the stream pair. Whoever implements or calls them has to know that only the component's contents cross the stream, with no file version number or header. Otherwise someone may start adding framing that breaks round-tripping. That rule belongs in the comments.

Javadoc is the right place for it rather than inline comments, because it ends up in the generated API docs where callers look. Other classes in the project are getting the same treatment, so I'll keep the same style: @param, plus @throws IOException on the stream methods. The filename methods will only get a bare @param for now. I won't touch any method body, signatures, or the existing tab-indented lines. Nothing here needs a test. The only check is that the code still compiles and that javadoc runs over the new comments without errors.